The team selection screen (TeamV42electAct) builds its popup list of data-type options with the wrong adapter. The popup meant for choosing which kind of team data to display should use the adapter built for team type options, so the list looks and behaves like the other type-selection lists in the app.

Right now TeamV42electAct inflates popup_team_select_list, finds the lv_popup_window ListView, and fills it from optionList through a TeamSelectAdapter. The field comment says this adapter is for showing the data type. But the list holds plain type strings, and TeamTypeAdapter is probably the adapter meant for that kind of list, while TeamSelectAdapter is probably meant for a different selection. I want to swap the adapter everywhere it appears: the import, the field declaration, and the lazy construction inside the `adapter == null` check.

I am not touching the layout or the data flow. TeamTypeAdapter needs a constructor that takes a context and a List<String> for the call to compile, and I still need to check that it renders with the row layout this popup expects. optionList is passed by reference, so later changes to it should still show up as long as the adapter is notified. The adapter is built only once and reused, so reopening the popup should still work. A manual check should confirm that the popup shows every option and that tapping one still selects the right type.